When the first-priority audio action list has more than two entries and its last entry is in audio mode 2, the init reorder swaps the first two entries instead of the last two. This puts the wrong entry at the start of the route. The reorder should move the final mode-2 entry ahead of its neighbour, whatever the list size.

In init, once mFirstPriorityActions holds more than one entry, the code checks whether the last element's getAudioMode() equals 2. If it does, it calls Collections.swap on indices 0 and 1, and the comment says this is on purpose regardless of size. The condition looks at the tail of the list but the swap acts on the head. That only agrees when the list has exactly two entries. With three or more, the mode-2 entry stays last and two unrelated leading entries get reordered.

I'll make the swap use size() - 2 and size() - 1 so it touches the same entry the condition tests. For a two-element list this is identical to the old 0 and 1 swap, so the [3, 2] case in the comment behaves as before. The size() > 1 guard already keeps both indices valid. I'll also rewrite the comment to say the last two entries are swapped.

A test should build a three-element list whose last entry has mode 2 and assert that only the final two positions change. It should also check that a two-element list still swaps as before, and that a list whose last entry is not mode 2 is left untouched.